The analytics tracker test builds its own signed-in state. It parses a user and a company out of hand-written JSON into the app cache, grants the internet permission through Robolectric before each test, and clears the cache session afterwards. This setup duplicates knowledge of how sign-in and Segment's client work, and it can drift from real behaviour. The test should get its signed-in state and teardown from the shared content-stream session fixture, so it follows the same path as the other tests.

Right now setUp grants Manifest.permission.INTERNET through shadowOf on the Robolectric application, because Segment's client checks it. The test method itself writes AppCache.user and AppCache.company from JSON through Gson, using ids u-1 and c-100. tearDown calls AppCache.clearSession(true) and empties AnalyticsTracker.tabNames. Each of those steps is something StreamSession probably already covers, since it exists to set up and tear down a signed-in stream. So I build a StreamSession(false) in setUp, call session.signIn() in the test, and call session.stop() in tearDown. I still need to check what the false argument controls. Its constructor and signIn may throw, so setUp and the test method get throws Exception. The Gson, MWUser, MWCompany, Manifest, RuntimeEnvironment and shadowOf imports become unused, along with AppCache.

I could keep the manual cache writes and only swap in the permission grant, but then the test would still carry its own picture of the signed-in ids. The shared session keeps that picture in one place. Clearing tabNames stays in tearDown because the test fills it itself. The assertions that follow compare the event's properties, including the signed-in ids, so I must confirm that StreamSession.signIn puts the same user and company ids the assertions expect, or update the expected values. I also need to confirm that it handles the internet permission, and that stop() resets AppCache as clearSession(true) did, so later tests don't see leftover state.